The Cocos bridge helper needs three fixes. It no longer builds because the LTV tracker and the billing manager now live in different packages. Opening the terms of use from the game can leave duplicate screens on the back stack. The connectivity check only guards against an unknown host, so any other failure can escape into the engine. All three should work cleanly again.

KRCocos2dxHelper still imports LtvTracker from the billing package and BillingManager from billing.store.manager. Those classes have moved, to a tracking package and to billing.manager. Only the import lines need to follow; the call sites keep their names. The terms-of-use handler fills sCocosEndIntent with next_page set to LDTabWebView, a url and an id, then calls back(), but it sets no flags. If the activity it leads to is already on the stack, a new copy probably stacks on top. Adding FLAG_ACTIVITY_CLEAR_TOP clears everything above the existing instance instead of stacking a new copy. That matches how the new restart screens already send their splash intents.

The connectivity helper wraps LDAPIRequest2.isConnected in a try that only catches UnknownHostException. Any other failure, such as a timeout, an I/O error or a runtime error from a missing context, probably propagates up through the helper into the native caller. I am widening the catch to Exception so every failure is logged and reported as false, which is what a "not connected" answer should mean. Catching each type separately would miss ones I have not thought of. Exception still leaves Errors alone. One edge case: e.getMessage() can be null, so I still need to check whether LDLog.e accepts that.

A test should check three things. First, isConnected returns false, without throwing, when the request fails for a reason other than an unknown host. Second, the terms-of-use intent carries FLAG_ACTIVITY_CLEAR_TOP and still has its extras. Third, the file compiles against the new package locations.